The expert reply screen implements the upload SDK's progress-and-result callback through a type whose name is unclear and says nothing about its role. The SDK's callback now has a readable name, and the screen must build against it so that audio replies still upload.

Today submitReply, when mediaType is 2, uploads the recorded audio at audioPath through g_2.a().a(...). It passes an anonymous b_2 with an empty onProcess override and then submits the reply with the uploaded file name. The same callback is used elsewhere: the chat editor's media send and the upload bean's file upload move to cn.selvalio.ufilesdk.UFileCallback. This screen has to follow, or it stops building once b_2 is no longer the callback type.

The fix is small. I swap the import and the anonymous class type to UFileCallback. The g_2 import and call stay exactly as they are. The chat editor qualifies the name inline, but this file already imports the callback, so I keep the import style. I still need to check that every override in the anonymous class, beyond onProcess, matches the renamed interface's method names and signatures. A test should confirm that an audio reply still uploads and then submits.